Every test class that touches app preferences or the fake backend has to remember its own setup to clear the stored preferences and start the server. Forgetting it leaks state between tests. Each test should start clean and connected without per-class boilerplate.

Right now GuideActivityTest has a @Before that calls LoadingActivityTest.clearPrefs(). That helper reflects into MyShareprefrence's static "share" field and clears it, because that object is a static of the app and outlives a single test. MainNurseActivityTest, MainDocActivityTest and LoadingActivityTest also call BackendServer.shared() first. RefreshListShowTest does both inline at the top of one test, and one LoadingActivityTest test also clears the "jpush" preferences by hand. The result is that test classes borrow setup from another test class, and any new test that forgets the ritual quietly inherits the previous test's session.

I want that reset to happen once, for every test, in one shared place, probably a test application or runner-level hook; I still need to confirm where. Then GuideActivityTest and the other classes can drop their setUp, the now-unused Before and BackendServer imports, the reflective clearPrefs, and the manual jpush clear. GuideActivityTest never started the backend itself, so starting it for every test is new for that class. A check worth keeping is that a test writing preferences, such as the refused-session one, leaves nothing for the next test to see.